The skin bridge no longer lines up with the rest of the client. It looks up URL placeholders with a string-table call that no longer exists, and the "wizard" action uses an outdated menu call. The theme menu also has nowhere to ask which themes the client found. The bridge should compile again and keep these actions working.

SkinApplicationBridge holds a ClientContext and reaches through it to the string table and to the main menu. Placeholder URLs are matched against urlPlaceholders and swapped for the entry named in the second column, using app.stringTable.getString. When args[2] is "wizard", the bridge calls performAction(102, null) on app.home.getMainMenu(). ClientContext now declares stringTable as a Skin, and the Skin-side lookup elsewhere in the client is findStringTableEntry. So I use that call for the placeholder. For the wizard I call handleMenuAction with the same 102 code and null argument, so the behaviour stays the same.

The menu handler for themes probably needs one shared ThemeManager, and the bridge is what it already holds. So I give the bridge a final ThemeManager, created once, with a getter. I keep it out of ClientContext, which already carries many aliases. A test should check that a placeholder URL resolves to its string-table value and that the same ThemeManager instance comes back on every call.